Several Robolectric tests repeat the same test plumbing. Each one filters the page scripts down to the shots the app pushed into the page. Two tests each write their own wait-and-retry loop to connect to the GSPro listener on port 9210. These copies have already drifted slightly apart. I want one shared way to get the shots and one shared way to connect, so the connection and shot tests stay consistent and short.

Right now, `GsproListenerTest` defines a local `connect()`. It loops inside `waitUntil` and opens a loopback `Socket` to `GsproListenerManager.PORT` until one gets through. It also defines a local `shots()` that filters `pageScripts` for "ingestGSProNative". `MainActivityTest` has its own version of that wait loop, which closes each probe socket as soon as it connects. The Nova, R10 and SquareGolf tests each repeat the `ingestGSProNative` filter inline. Nova also uses a `count` where the others use only a `filter`. The test helpers file already holds `pageScripts`, `waitUntil` and `pickLaunchMonitor`, so the two new helpers belong next to them.

I'll add `pageShots(activity)` for the filter and `connectToGsproListener()`, which retries inside `waitUntil` and returns the open socket. Callers decide whether to `use` it or `close()` it. In `MainActivityTest` that means the readiness check becomes one connect-and-close. The helper uses the literal 9210 rather than `GsproListenerManager.PORT`. It probably needs a look to see whether that constant is reachable from this shared file. Imports have to move too. `IOException` and `Socket` leave `GsproListenerTest`, and SquareGolf keeps `pageScripts` for its `reportLmEvent` check. No behaviour changes, so the existing assertions still have to pass unchanged.